The restaurant model class is hard to read. Every accessor builds its hook arguments in a local with an opaque name and a fully qualified array type. The hook helper takes the dispatch key as a parameter with an equally vague name. The two private constructor helpers have numbered names that say nothing about their roles, and the comments refer to those numbers. I'd like the class to read clearly: names that say what each thing holds or does, and comments that match. Behaviour must not change, including every dispatch key and error message.

Today each getter and setter reads the `$change` field into a local. When a hook is present, it builds an array named `objArr`, declared as `java.lang.Object[]`, puts the receiver in slot 0 and any argument in slot 1. It then calls `_access$dispatch` with a key such as "getId.()I" and returns or unboxes the result. The static `access$super` takes a `String str` and `Object... objArr` and switches on `str.hashCode()`. The constructors call `init$0()` or `init$1(objArr, ...)`. `init$0` either hands off to the hook or applies the defaults. `init$1` reads a key from slot 0 and either does nothing, runs `init$0`, or throws `InstantReloadException`. Nothing here is broken. The trouble is that a reader has to work out what `objArr`, `str`, `init$0` and `init$1` mean each time.

I'll make these renames:
- `objArr` becomes `args` everywhere, including the constructor parameter and the `access$super` varargs.
- `str` becomes `signature`, since it is the method key being matched.
- `init$0` becomes `init$body`, because it carries the constructor body.
- `init$1` becomes `initFromArgs`, because it picks an initialisation path from the argument array.

I'll also drop the `java.lang.` qualifier on the array type, because plain `Object` is already used beside it. The Javadoc on `logo`, on the array constructor and inside `access$super` mentions the old names, so those comments move with the rename. Otherwise they would point at things that no longer exist.

I'm choosing a pure rename over any tidying of the dispatch itself, such as folding the repeated hook blocks into a helper or switching to `String.equals`. The string literals passed to `_access$dispatch` are matched exactly. The case labels in both switches are hash codes of specific keys. Restructuring would risk those contracts for no gain in behaviour, so I leave every literal and every case label exactly as it is. That includes "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", whose text happens to resemble the new helper name but is a key, not a method reference. The format string and class path in both `InstantReloadException` messages also stay the same. Only the variable fed into them changes.

There are a few spots to watch:
- In `init$body` the local array is stored into its own slot 0. After the rename that reads `args[0] = args`. I keep the statement as it is and don't touch its meaning here.
- In `access$super` the varargs parameter and the renamed key parameter must not collide, and `args` doesn't clash with anything else in that method.
- The `equals` case and both `wait` cases index into the varargs, so each `objArr[n]` has to become `args[n]` with the same index.
- The `RestXml(Object[], InstantReloadException)` constructor is package-private with only its parameter name changing, so callers are unaffected.

The same naming cleanup probably belongs in the classes that use this model, such as the parser field that holds the entry being filled and the loop variable in the database insert. The sibling classes with the same hook pattern probably need it too. I'll check those for leftover references to the old helper names, although the methods are private, so the compiler will catch any within this class.

A test should pin down what is unchanged:
- With `$change` null, a new instance has its text fields at their defaults, and each setter followed by its getter round-trips the value, including `setId`/`getId` for the int.
- `access$super` with an unrecognised key throws an exception whose message contains that key and its hash code.
- Building through the array constructor with a non-String first element fails before any field is set.